The layout code builds its skippable content updater by calling `x_2.b` from `a2`, an unclear helper name that says nothing about its purpose. I want these call sites to use the public Compose layout entry point that materializes a modifier into that updater, so readers can tell what the code does.

In `PlaylistItemRenderer`, the box layout takes the current composition local map and the node factory from `g_2.G`. It then gets its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `x_2.b(boxModifier)`. The signature matches what `LayoutKt.modifierMaterializerOf` returns in `androidx.compose.ui.layout`, so I am replacing the opaque call with that named function and swapping the import. I am leaving the other unclear names alone here: `g_2.a_2`, `u0.j_2.c()` and the applier check. Renaming them is a separate effort, and this change keeps its scope to the materializer.

The same pattern appears in the other tab, dialog and lambda renderers. `HeaderWithContentKt` uses the fully qualified `a2.x_2.b`, and I will update those calls in place. After the change I still need to check whether anything references `a2.x_2`. A test should render these composables and confirm the modifiers still apply, with the layout output unchanged.